The live and recording aqua loaders are full of raw literals: HTTP method and header strings, the charset name, the request-body keys, the 20% timeout growth factor, the 60-second fallback refresh interval, and bare error numbers (1000, 1001, 1002) passed to the load-balancer callback errors. The same values are repeated in both loaders and can drift apart. Callers also have to know what each number means. I want these values defined once, with no change in behaviour. Callback errors should carry named codes that say what failed: a connection problem, malformed JSON, or an unknown error.

In `Live` the loader opens an `HttpURLConnection` to `serviceUrl` and sets the method with the string "POST". It sets the content type through the existing `Content_Type` and `ApplicationJson_UTF8` names, but the accept header through the literals "Accept" and "application/json". It reads the response through an `InputStreamReader` with the charset given as "utf-8". When the request fails it builds an `AquaLoadBalancerCallback.Error` from a bare int. An `UnknownHostException` and a `SocketTimeoutException` both get 1000. The branch that flips `oldAquaSwitch` and retries with the other data format gets 1001. The generic `Exception` catch gets 1002, and so does the later failure path in the get-available-aqua code. On timeout the connect timeout grows by `currentConnectionTimeout * 0.2`, truncated to int. If neither response carries a `refreshInterval`, the delay falls back to 60000. The request body is built with the keys "channels" and "capabilities". `Recording` repeats the same POST, the same accept header, the same 0.2 growth and the same error numbers, and it also uses "capabilities" plus "channel_id" and "datetime".

The problem is not a bug in behaviour. The same literals live in two places, and nothing ties them together. A later edit to one loader, such as a new error number or a different growth factor, can easily miss the other. For anyone handling the callback, 1000 versus 1001 carries no meaning unless they read this code.

I follow the pattern the code already uses for `Content_Type` and `ApplicationJson_UTF8`. I add shared constants for POST, Accept, ApplicationJson, UTF8, the JSON keys (CHANNELS, CAPABILITIES, CHANNEL_ID, DATETIME), CONNECTION_TIMEOUT_INCREASE_DELTA and DEFAULT_REFRESH_INTERVAL. Private constants in each class would fix the readability but keep the duplication, and both loaders clearly need the same HTTP and body vocabulary. For the error codes I put named values on `AquaLoadBalancerCallback` itself, as `ErrorCode.SERVICE_CONNECTION_ERROR`, `INCORRECT_JSON_SYNTAX` and `UNKNOWN`. Consumers already import that type, so the names are where they look.

The values must match exactly. DEFAULT_REFRESH_INTERVAL sits on the right of an elvis whose other branches are `TimeUnit.SECONDS.toMillis(...)`, which returns Long. The bare 60000 was inferred as Long there, so the constant needs to be declared as a Long, or `refreshDelay` changes type. UTF8 has to stay a charset name string, or become a `Charset`; both `InputStreamReader` overloads exist, so either works. The log text still hardcodes "by 20%", so the delta constant has to stay 0.2, or the message has to be built from the constant. For the error codes, if `ErrorCode` becomes an enum rather than int constants, the `Error` constructor's parameter type changes. Any code outside these two loaders that builds or compares these errors by number then needs updating too, and that still needs a search. If the codes are still exposed as numbers, they should keep 1000, 1001 and 1002 so existing consumers behave the same.

Besides `Live`, `Recording` must switch to the same constants in its request setup, timeout growth, error construction and body keys. Otherwise the shared names only half exist.

Tests should pin down that the live request body still has exactly "channels" and "capabilities" arrays. The recording body should keep "channel_id", "datetime" and "capabilities". The connect timeout should grow 10000 to 12000 to 14400 as the comment states. With no refresh interval available, the fallback delay should be 60000 ms. Each exception path should map to its intended code: connection failures and timeouts to the connection error, the format-switch path to the JSON-syntax code, and everything else to unknown.